The Battle Emote screen's tests only check the permission request and the screen setup. Nothing covers what happens when a tile is tapped: the archive download, the unzip into the install folder, the cleanup of the download folder, and the finished text and toast. There is also no record of how the unzip treats archive entries whose paths point outside the install folder. I want tests that pin down both, so changes to the download or unzip code show up immediately.

Right now the Battle Emote test class opens the activity and checks that no permission was last requested and that the tiles are set up. It never taps anything. The harness now has what I need for more. A local file host serves given bytes at a URL path and returns 404 for everything else, and it can build a zip from name and content pairs. Host also has an assertInstalled check. It reads the unzipped file and confirms the download folder is empty, the progress bar sits at 100, the textview2 text and latest toast match, and the progress panel is gone.

The first test serves a small archive, a folder entry plus a readme, at the imageview1 tile's URL from the string table. It opens the activity, grants permissions and taps imageview1. Then it hands assertInstalled the expected file under the unzip destination directory and the download folder, which is the zip directory plus its subfolder. It also passes the post-execute text and toast. I'm taking every path and message from the string table accessors and not repeating literals, so the test follows whatever the table holds.

The second test records how the unzip currently walks entries that resolve outside the install folder. The archive order matters. A "../outside/" folder entry comes first, then "in/a.txt", then the file entry "../x.txt", then "in/b.txt". After tapping linear25, the outside folder must not exist and a.txt must exist, which shows the walk went on past the outside folder. The outside file must not exist, and neither may b.txt, which shows the walk stopped at the outside file. This is different from Drone View, where an outside folder entry ends the walk. I note that in a doc comment. The class also needs imports for assertFalse, assertTrue and File.